The log-building code calls many different single-purpose helpers that all do the same thing: decode a string, append it and an integer to a StringBuilder, and sometimes return the result. Examples are AppendHelper.appendValue, StringAppender.appendDecoded, ValueAppender, DecodedPrefix.append, and short unclear names such as N0.a_2.c. They differ only in name and package. This scatters identical behaviour across the codebase, bloats imports, and makes the log call sites hard to read or trace. Every call site, including those in this native icon view, should go through one shared, clearly named text utility. The log output must stay exactly the same.

In this view, the icon sizing logic builds debug strings by calling AppendHelper.appendValue with a decoder index, an empty byte array, a StringBuilder and an int. It does this for ratio_width and ratio_height, for screenW, and for the layout values x, y and w. The builder is then extended inline with StringDecoder.decode pieces and handed to LogUtil.d. Elsewhere the same shape shows up under other names: StringAppender.appendDecoded, ValueFormatter.format, TextAppender.append, MessageFormatter.appendNumber. Some of them return the built string and some do not. The duplication is the whole problem. Nothing is broken, but there is no single place to read or change the behaviour.

The plan is to route every int-appending call to one shared method, app.text.TextUtil.appendDecodedInt, and text-appending calls to a sibling, appendDecodedText. Other call sites use the return value, for example the message strings in LoadResultHandler and PayFailDailog, so appendDecodedInt has to append to the given builder and also return its string. Here the return value is ignored, because the builder keeps growing before logging, so both uses have to work. I use the fully qualified name rather than an import. That keeps each call site edit to one line, and in files where old helper imports become unused I just delete them. In this file AppendHelper may still be imported, and that needs a check. Only the helper call changes. The decoder indices (163, 154, 74, 80, 15, 119) and the empty byte arrays are passed through unchanged, so the decoded text should come out the same.

The sizing math and the layout params are untouched. The key test is that, for the same index, bytes and value, appendDecodedInt leaves the builder with the same content as the helper it replaces. Its return value should match builder.toString(). The test should also check that repeated calls on one builder keep adding to it in call order.